The chat screen's focus state type is named FocusState2. The name is vague, and the trailing digit suggests a leftover duplicate. The two-state focus type for the input bar and audio should get a clear, chat-specific name so readers can tell what it models. Its behaviour should stay the same.

Today applyAudioFocus takes two State<FocusState2> parameters. It logs the input bar value, then switches on the audio state: ClearFocus forces focusManager.clearFocus(true), and HasFocus, like anything else, returns. The same type is used in several other places. ChatActivityNew seeds both MutableStateFlows with ClearFocus, applyInputFocus branches on it, WebViewContent scrolls while HasFocus holds, EmotionsEditTextFactory writes it from focus callbacks, and ClearPanelsAction resets it. The only problem is the name, so I'm doing a pure rename rather than folding this into PanelVisibility or some other enum. A rename keeps every branch exactly as it is.

I'll define a sealed ChatFocusState in the message package. It gets two data objects, ClearFocus and HasFocus, and no initial variant. Then I'll update every signature, comparison and assignment that uses the old type. The remaining else branches become effectively redundant but stay harmless. Compiling is the real check. A test could confirm that ClearFocus still clears focus and HasFocus does nothing. Whether the old FocusState2 still has any other users still needs a look before I delete it.